The install tasks report their outcome as bare numbers: 100 for success, 201 when the download fails or is cancelled, 202 when unpacking fails, and 203 or 205 when the user cancels an install or uninstall. The same literals are copied across the APK, ONS, LibRetro, Cocos, HTML5, Unity and PPSSPP installers, so a reader cannot tell what a code means without tracing it. One typo would quietly report the wrong outcome. The codes should read as meaningful names everywhere, and every value reported to callers must stay exactly the same.

In the APK installer, the pending-install step returns 100 straight away if the package is already installed. After starting the download it returns 201 if the download was cancelled, and otherwise the current resultCode. After the download, manual mode sets 100 and launches the system installer. A failed download sets 201. The manual uninstall path also sets 100. The broadcast receiver maps install-OK to 100 and uninstall-cancel to 203 when apkPath is set, or to 205 otherwise. Each number is meaningful only by convention, and the same convention is repeated in the sibling installers.

I want one named value per outcome: success, download failed, unzip failed, cancelled install, cancelled uninstall. Every installer should use those names instead of literals. The subclasses would refer to them unqualified, so they probably belong on the shared ManagerTask base. I still need to confirm that is where they are declared and that their numeric values match the old literals exactly. A separate constants class or an enum would also work. An enum, though, would change the int return type of onPendingInstalling and the resultCode field, and so would affect whatever consumes those codes. Plain int constants keep that contract unchanged.

This must be a pure renaming. The receiver's branch order, the apkPath null check and the duplicated install-OK branch all stay as they are. With names in place, it becomes clearer that an uninstall-cancel broadcast yields the cancelled-install code whenever apkPath is non-null, and that the second install-OK branch can never be reached. Both deserve their own look later; changing them now would mix a behaviour change into a cleanup. The other installers get the same treatment for 201 and 202. That includes the LibRetro path, where the else branch and the trailing return both report download failure.

Tests should pin the numbers, not the names. An already-installed package returns 100. A cancelled download returns 201. An unzip IOException in the ONS, LibRetro and Cocos installers yields 202. The receiver yields 100 for install-OK, 203 for uninstall-cancel with apkPath set, and 205 without it. Asserting each constant's literal value also guards against a mismatch in the shared definitions.